On the product mode screen, the Next button always starts disabled. A user who has already accepted the disclaimer has to toggle the switch again before continuing. The button should start enabled when the disclaimer was accepted earlier.

Collectors started from this screen should also stop when its view is torn down, so they do not outlive it.

Right now the view setup in ProductModeFragment hard-codes nextButton.isEnabled to false. After that, only the switch's checked listener or a Success loading status can enable it. If the user already accepted the disclaimer, for example when the view is recreated on return to this screen, the button still comes up disabled. The view model exposes disclaimerAccepted, so I set the initial enabled state from that value instead of from a constant. The switch listener still drives the state afterwards. I also update the comment so it matches the new behaviour.

In observeViewModel the flows are collected on the fragment's own lifecycle. When the view is destroyed and rebuilt while the fragment stays alive, the old collectors keep running. They can then touch stale bindings or call handleSuccess more than once. I move both launches to viewLifecycleOwner.lifecycle so each view instance gets its own collectors.

A test should check that the button starts enabled when disclaimerAccepted is true and disabled when it is false. It should also check that recreating the view does not cause duplicate Success handling.